In DiaryDetailActivity, the network callbacks for liking and unliking, loading personal info, following and unfollowing, sending a comment and deleting the diary each keep `response.body()` in a local named `response1`. That name sits right beside the `response` parameter, and the two are easy to confuse when reading or editing these handlers. The same naming appears in the follow and personal-info callbacks of DakaGroupAdapter. The parsed body should have a name that says what it is, in both classes, so the handlers read clearly. Every toast, branch and success condition must behave exactly as it does now.

Each Retrofit `onResponse` in this activity follows one pattern. It pulls `response.body()` into a local called `response1`, checks it for null, then checks `getCode() == 0` or, in the comment-send handler, 13002, and reads `getData()` or `getMessage()` from it. The logic is fine. The trouble is the name. `response1` against `response` reads like a copy or a second response, not the deserialized payload, and in the longer comment-send handler it is easy to reach for the wrong one.

The fix is a rename to `body`, which matches the accessor it comes from and clearly separates it from the `Response` wrapper. I considered inlining `response.body()` everywhere, but that calls the accessor several times per handler and hides the null check behind repeated expressions. I also considered a shared helper that tests "non-null and code 0". That would change the structure of every callback, and it does not fit the comment-send path, which separates a null body, code 0 and code 13002, or the personal-info path, which goes on to use `getData()`. A plain rename keeps each handler's control flow exactly as it is and is easy to review.

Behaviour must not move at all. Null bodies still fall into the failure branch and show the same toast text: 点赞失败, 取消点赞失败, 关注失败, 取消关注失败, 发送失败，请稍后重试 and the else branch after 删除成功！. Code 0 still shows the success path. In comment-send, code 0 still dismisses the dialog and, when the data is non-null, reloads page 1 through `loadComments(diaryId, 1, true, false)` and updates the counters. Code 13002 still toasts the server's message. The like and unlike handlers keep their empty success branch. In the personal-info handler, `data` is still taken from the body and the `getIsFriend` and `getIsFans` checks follow unchanged. Only the identifier differs.

These are anonymous inner classes, so one thing to check is shadowing. If the activity or an enclosing scope already has a field or captured variable named `body`, the new local would hide it inside these callbacks. That would only matter if a handler meant to reach the outer one, and I'll confirm no such name exists before settling on `body`. The name must also not collide with any other local inside the same method body.

DakaGroupAdapter has the identical pattern in its personal-info, follow and unfollow callbacks, so I'll rename there too, for one convention across both classes. The comments in that adapter, explaining that only a non-null body with code 0 counts as success and that any non-zero `isFans` value means already following, stay as they are. They describe logic that does not change. Other classes probably use the same `response1` habit and may deserve the same treatment later, but they still need a look and are outside this pass.

Since nothing functional changes, the main check is that both classes compile and every handler still branches the same way. If any callback tests exist, they should pin down three things. A null body shows the failure toast. A body with code 0 takes the success path, including the dialog dismissal and, when the data is non-null, the comment-count update in comment-send. Code 13002 in comment-send toasts the server's message. Those assertions hold before and after the rename.